The loading dialog can be closed under several names, and one of them, hide(""), looks like Android's own Dialog.hide(). That method only hides the window and leaves the dialog alive. Readers cannot tell which one a call means. Callers should use a name that clearly means the dialog is dismissed, and the misleading one should go away.

LoadingDialog has a hide(String) method that does nothing but forward to dismiss(message). That dismiss(String) only calls dismiss() when isShowing() is true, so a second close on an already closed dialog is a no-op. Every success and failure callback in this activity calls loadingDialog.hide(""), and so do the callbacks in BrandNameActivity, SendGiftActivity and LoginActivity. The behaviour is correct, but the name overloads the framework's no-argument hide(), which keeps the window attached. Someone editing these callbacks could easily drop the argument and end up with a dialog that is hidden but never dismissed.

I am switching every caller to dismiss("") and deleting hide(String), and I am updating the class comment so it no longer lists hide. The behaviour stays exactly the same because hide(String) already delegated to dismiss. Removing the method means the compiler catches any call site I miss. I am leaving hideLoading, dismissLoading and the show aliases alone to keep this change narrow, though they probably deserve the same cleanup later. A test should check that after each callback path (object success, array success, and both failure overloads) the dialog is no longer showing. It should also check that closing it twice does not throw.